The generated-style binding classes in the instant camera module, such as the printer test, print preview, album and template detail bindings, find their child views through a helper in the `app.crash` package. That helper has nothing to do with crash handling, and it ties every binding to that package. I want these bindings to do their child lookups the way the standard view binding library does. Their behaviour should stay the same: same fields, same include handling and same "missing view" errors naming the right id. They should also stop depending on the `app.crash` helper, so it can be dropped later.

Today `ActivityPrinterTestBinding.bind` walks a deep chain of nested null checks. Each step sets `id` to the next resource id, calls `ViewFinder.findChildViewById(id, view)`, casts the result to the expected widget type and, if it is null, falls through to the final throw that reports `id`. Where a lookup sits inside an `if` condition, the assignment `id = R.id.bottomPlaceholder` (and the same for the include roots and `printerTitleLayout`) is done inline in the argument. That way a missing view is reported under its own id and not the previous one. Some sibling bindings do the same thing through `ViewFinder.findView`.

The need is about dependencies, not behaviour. Each binding imports `app.crash.ViewFinder`, which is an unclear home for a view lookup utility. The classes already implement `androidx.viewbinding.ViewBinding`, so the viewbinding artifact is on the classpath, and it ships `ViewBindings.findChildViewById(View, int)` for exactly this job. Moving every call site to that method removes the odd import and lines these classes up with what the library itself expects bindings to use. I prefer this to keeping the local helper under a better name or package. Two spellings, `findChildViewById` and `findView`, already exist across files, and converging on the library method settles that in one place instead of adding a third.

The main trap is argument order. The old helper takes the id first and the view second, while `ViewBindings.findChildViewById` takes the view first. Because one parameter is a `View` and the other an `int`, a swapped call will not compile, which is reassuring. The inline assignments need more care: the `(id = R.id.…)` expression has to stay as the id argument, just in the second position, so the error message still names the view that actually failed. I also keep every cast exactly where it is, applied to the raw lookup result before the null check. A view with the right id but the wrong type therefore still raises `ClassCastException`, as the comments in the sibling bindings describe.

The include handling stays as it is. `includedView` is reused, first for the `emptyConnectLayoutContent` root and later for `printerTitleLayout`, and the comment warns that `EmptyConnectBinding.bind` must run before the reuse. I leave the order of lookups and nested binds untouched, so `EmptyConnectBinding`, `EmptyDataLayoutBinding`, `EmptyPermissionBinding` and `TabarTitleLayoutBinding` still get their own roots. Those nested binding classes may throw their own messages first, and that stays the same too. One thing still needs a look: whether the library lookup and the old helper agree on whether the root view itself counts as a match for an id. If any layout relies on the root carrying one of these ids, the difference would show up here.

This has to be applied consistently. The print preview, album and template detail bindings get the same edit, and probably other binding classes in the module use `ViewFinder` as well, so I need to search for the remaining call sites and imports. Once none are left, `ViewFinder` can be removed, but whether anything outside the bindings uses it still needs checking first.

For tests, I want a check that inflates each affected layout and calls `bind` successfully, with every public field non-null and each include binding wired to the right root. I also want a case with one child removed, confirming the thrown message names that child's id. It should cover an inline-assigned id such as `bottomPlaceholder` or `printerTitleLayout`, which is where a slip in argument position would most likely go wrong.